The wallpaper viewer's previous/next cards, and the wallpaper card's image description and preview-failed message, get their localized text through an opaque helper, `d5.k0_2.S`, instead of the standard Compose string-resource lookup. This makes the UI code hard to read and maintain. It also keeps these screens tied to an unclear helper while the rest of the codebase moves to named framework APIs. The labels should resolve through the normal Compose resource lookup and show the same localized strings as before.

Right now, when the pager holds more than one wallpaper, the viewer draws two `WallpaperHelpers.wallpaperCard` controls. One sits at the center-start and the other at the center-end, and each has a 6 dp edge padding. The first card is enabled when `getCurrentPage() > 0`. The second is enabled when the page is below `getLastIndex(list)`. Their labels come from `d5.k0_2.S(R.string.ww_wallpaper_previous, composer)` and `d5.k0_2.S(R.string.ww_wallpaper_next, composer)`. What that helper does beyond a string lookup is unclear. Reading it only tells me it takes a resource id and the composer and gives back a String.

I plan to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the standard composable entry point, and I pass 0 as its changed-flags argument. I'm not wrapping it in a new local helper, because that would just add another indirection. I could also switch to the `Context.getString` path, but I reject that too. It would skip the composition's resource tracking, which should let labels refresh on a locale or configuration change. The `wallpaperCard` arguments, the `SheetContent(26, …)` and `LambdaTask(…, 8)` callbacks and the `48` flags all stay as they are.

The same swap belongs in the wallpaper card content, for `ww_tab_wallpapers` and `ww_wallpaper_preview_failed`, so that no call sites are left on the old helper. After that I need to search the project for other `d5.k0_2.S` uses before deciding whether the helper can go. A test should confirm that with two or more wallpapers the previous and next cards carry the localized labels, with previous disabled on the first page and next disabled on the last. With a single wallpaper, neither card should appear.